This weekly-loading task no longer lines up with the event and list APIs the rest of the app uses. The new-content event it posts is the old class, and the end-of-refresh call on the list view uses an unclear short name. Opening a weekly should clear its badge everywhere, and the pull-to-refresh indicator should reliably stop.

InitialLoadTask clears the new-content marker when activity.newOil is 1. It calls biz.updateNewOil(resourceId, 0) and then posts a NewOilEvent on the EventBus. OilBoxFragment and the other load tasks are moving to the UpdateNewOil event in modules.events.oilbox, and the fragment's handler now takes UpdateNewOil. If this task keeps posting NewOilEvent, probably no subscriber handles it, so the oil box badge never clears for weeklies. I am switching the import and the post to UpdateNewOil with the same (resourceId, 0) arguments, the same as LoadMovieTask, SVideoLoadTask and the rest.

In onPostExecute the task calls activity.listView.d(), and it is unclear what that name means. The comment says it must end the pull-to-refresh indicator even when data is null. OilBoxFragment already calls listView.onRefreshComplete(), so I use that name here and keep it unconditional after showItems. Whether the old NewOilEvent class can be removed still needs a look. A test should check two things: a weekly opened with newOil of 1 leads OilBoxFragment to update its item through UpdateNewOil, and onPostExecute ends the refresh even when data is null.